When a logged exception is sent to Firehose, its stack trace can break the JSON record: backslashes (Windows paths, escaped text) and carriage returns go in raw, so the record becomes invalid or garbled. Also, closing the appender leaves the Firehose client's connections and threads running. Both should be fixed so records parse and shutdown is clean.

Right now the stack trace is printed to a string and then cleaned up before being spliced into the JSON as the "exception" value. Newlines become spaces, tabs are dropped, and double quotes become single quotes. Backslashes and carriage returns pass through untouched. A backslash in a path or message ends up as an escape sequence in the JSON string, which either fails to parse or reads differently. A CR is a control character and isn't allowed raw in a JSON string. So I double every backslash first, before any other replacement, so nothing introduced later gets doubled by mistake. I strip \r outright; newlines already collapse to spaces. I keep the single-quote trick rather than switching to a full JSON serializer, since the record is built by string splicing anyway.

close() is currently an empty override. It should call firehose.shutdown() when the client exists, guarding null in case activation never created one. A test should log an exception whose message contains a backslash, a quote and CRLF, and assert the record parses and the trace text survives.